When adding a document series fails to save, addSerie still goes on and returns true, even though the user was shown an error message. Callers then act as if the series was added. A failed save should report failure, just as a cancelled format dialog does.

Right now addSerie catches the exception from the save. Unless SBExceptionManager.handleConnectionException takes care of it, it shows the message through Messages.showInfo. After that it falls out of the catch block and carries on with the rest of the method. That rest clears the pattern and resets the form toward "0001", and then the method ends with a success result. So the method's comment, which says false is returned on a SQL error, is not actually true. Callers probably treat the series as created and refresh or close on that basis.

The simplest fix is to return false at the end of the catch block, after the error has been handled. It must run on both paths: when the connection handler deals with it and when the message is shown. Either way the save did not succeed.

One side effect is that the form is no longer cleared after a failure, so the user keeps the values they typed. That seems right. I'm also rewording the comment to say "saving fails" rather than "a SQL error", because the catch may not only see SQL exceptions.

A test should force the save to throw and check that addSerie returns false and the form fields are left as they were. The normal path should still return true and reset the pattern.